Our fragments and views use an EventBus type from the `op` package, whose calls have unclear short names (`c()`, `j`, `q`, `s`). The same files already take `ThreadMode` from greenrobot EventBus. Everything should go through the standard greenrobot EventBus API instead, so registration and subscribers use one consistent, readable library.

In this presenter fragment, `onCreate` checks `isEventBus()` and whether the instance is registered, then registers it. `onDestroyView` unregisters it under the same check. Both go through `EventBus.c()` with `j`, `q` and `s`, which probably mean get-default, is-registered, register and unregister. `ThreadMode` in these files already comes from `org.greenrobot.eventbus`, so subscriber annotations and the bus may be split across two packages. The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault()`, `isRegistered`, `register` and `unregister`. The guards and the lifecycle methods they sit in stay as they are.

Every other user of the `op` types has to move too, or two buses could exist side by side. That includes `@l_2`/`Subscribe` annotations, `post` calls, and Kotlin files that use the `c_2`/`l_2` names. In Kotlin, aliasing the imports keeps the `c_2`/`l_2` names in their bodies. A test should pin down three things. A fragment with `isEventBus()` true is registered after `onCreate` and receives a posted event. It is no longer registered after `onDestroyView`. Repeated create calls never register it twice.